The Scala.js facade for the ORT flatbuffer schema's InferenceSession table only exposes the raw `^` module handle. Its static helpers are not available as typed members: checking a buffer's "ORTM" identifier, reading the root table, creating the table and finishing the buffer. Tests that build or inspect ORT-format session buffers need these helpers reachable from Scala without hand-written dynamic calls.

Right now the companion object of InferenceSession holds only the `^` value, which is JSImported from the ort-generated module. Every static function on the JS class has to be reached through js.Dynamic at the call site. The neighbouring facades, Dimension, Shape and TensorTypeAndShape, are gaining `create*` helpers in the same style. I want InferenceSession to match so a test can assemble a whole session buffer with a flatbuffers Builder: bufferHasIdentifier, getRootAsInferenceSession, createInferenceSession and finishInferenceSessionBuffer. I'll write them as inline defs that forward through `^.asInstanceOf[js.Dynamic].applyDynamic`. That is the pattern the other objects use, and it avoids adding new @JSImport members.

Offsets, builders and ByteBuffers stay typed as Any. The Builder and ByteBuffer facades live in test code, so a narrower type would drag them in. The cost is no compile-time checking of argument order, so createInferenceSession's four arguments must follow the generated JS signature: builder, ortVersion, model, sessionState. getRootAsInferenceSession casts its result to the InferenceSession class facade. A test should build a buffer, finish it, and then pin down two things: bufferHasIdentifier is true for it and false for arbitrary bytes, and reading the root back exposes the fields that were written.